Energy measurements are built from a mix of Int, Float and Double values across the app: recipe calories, ingredient calories, budgets and preview data. We want every energy measurement to carry a Double value, so calorie arithmetic, comparisons and equality behave the same everywhere and mixed numeric types stop causing subtle mismatches.

In the recipe details mapper, `toViewState` wraps `recipe.caloriesPerServing` and each composition entry's `calories` directly in `Measurement(..., Energy.KiloCalories)`. It does this for the title, for the serving section, and for every ingredient row. Those fields are probably integers, so the measurement's value type follows whatever the recipe model holds. Once `Measurement` is narrowed to a Double value, these call sites no longer line up. I'll convert each one explicitly with `toDouble()` at the point where the measurement is built. The recipe model stays as it is, because other code probably reads those integer fields as integers. Going from Int to Double is exact for any realistic calorie count, so nothing changes numerically.

The same adjustment is needed everywhere a measurement is created from a non-Double value. That includes the recipe list item mapper, the meal and calorie-composition mapper, the macro and food-color budget repos, and the calorie-adjustment picker that passes a Float. Preview fixtures switch to Double literals. A test should check that a recipe with, say, 420 kcal per serving maps to a title and serving measurement equal to 420.0 kcal. It should also confirm that ingredients are still sorted by type.